The timer's public fields have misleading names. The flag called "countdownEnabled" actually controls whether the match clock runs at all. The flag called "clockEnabled" controls the 24-second shot clock. The value called "countdown" is the shot clock itself. Anyone reading World or GameScreen2 can easily toggle the wrong flag. The names should say what each field controls, with no change to game behaviour.

Today the run loop in GameTimer works like this when countdownEnabled is true. It adds frameDelay to elapsedMs, and once elapsedMs passes 1000 it subtracts 1000 and decrements seconds, which is the match clock. Only inside that branch, and only if clockEnabled is set, it decrements countdown. When countdown drops below 1 while screenState is 5, it plays sound 4. So countdownEnabled is really the master switch for the match clock, and clockEnabled is the shot-clock switch. World sets clockEnabled to !hardMode, so in hard mode the shot clock stands still. Pause, resume and end-of-match code in World and GameScreen2 flips countdownEnabled to stop the match clock. The names read almost backwards. I'll rename them to match clock enabled, shot clock enabled and shot clock.

Simply swapping the two existing flag names would leave every old call site compiling, with its meaning silently inverted. Fresh names make the compiler flag every reference. The fields are public, so the work includes World's shot-clock resets and violation handling, the score overlay that draws the shot clock under 10, the menu and pause handlers, and MatchTest. Other callers probably exist too and still need a look. Behaviour stays the same: the shot clock still only ticks inside the match-clock branch. The tests should keep checking that both flags start enabled and that the shot clock resets to 24 on a change of possession or a violation. A case for hard mode leaving the shot clock frozen would be worth adding.